Building a DeviceInfo from an IP address silently gives it connectType 1, so a device claims a connection kind before anything is known about it. The auto-download check also reads connectType the wrong way round. Both should reflect how the camera is actually reached.

Right now DeviceInfo(String ip) stores the address and also sets connectType to 1. Its doc comment says that means a camera found at that address on its own WiFi. But an address alone does not tell me how the camera is reached, so every caller of that constructor inherits a connection type it never chose. AutoDownChecker.isSupported then decides auto-download from that field alone, returning true when connectType == 1. I am correcting that comparison to != 1. Since its result depends entirely on connectType, a value the constructor sets by default leaks straight into that decision.

I would rather make the address constructor do only what its name says than add a second constructor or another flag. So it keeps ipAddr and drops both the connectType assignment and the comment. Callers then set the type explicitly. Other callers of DeviceInfo(String) probably relied on the old default, so each still needs a look. In UpdateScreensTest and UpdateJobsTest, I build the device with the no-argument constructor and assign ipAddr. I set connectType to 1 only after DEV_GET_BASE_INFO succeeds and before addDevice, which keeps the login and update flows pinned to the type they expect. A test should also cover that a device built from just an address carries no connection type, and that isSupported returns false when connectType is 1.